The recorder crashes in two places instead of failing quietly. Asking for audio permission crashes when the audio component is missing. A compose-failure callback carrying malformed or unexpected JSON also crashes. I want the permission check to return false, and the failure message to still reach the listener.

Today the permission check passes `checkState()` and then calls `audio.checkAudioPermission()` directly. Nothing guards against `audio` being null, which probably happens when the recorder was never set up with an audio component. A null check that returns false fits the method's existing pattern of returning false when it cannot proceed.

In the compose-failure handler, the JSON is parsed inside a try that catches only `JSONException`. After it, `jsonObject.toString()` is called both for the `tip` string and for `postMessage(1026, ...)`. If parsing fails, `jsonObject` is probably still null, so those calls throw and the 1026 message never goes out. The parse step could also throw a runtime exception, for example on a null input, which would escape the handler. I will widen the catch to `RuntimeException` as well. I will build `tip` by plain concatenation, so a null gives "null" instead of a crash. When parsing failed, I will post the original `json` string. Otherwise the listener keeps getting the re-serialized object with "examines" removed. A test should cover a malformed payload and confirm 1026 arrives carrying the raw string. It should also confirm that a valid payload has "examines" stripped.